The app-update download test in the start flow checks the downloaded apk against a fixed string ("PK stub apk 1.0.2"). It should instead prove the file on disk is byte-for-byte what the fake server serves for the release, so the check survives changes to the stub and catches corrupt or partial downloads.

Right now the update test in StartTest taps the confirm button and waits until new.apk in the external cache dir is non-empty and an activity has been started. It then reads the file as a string and compares it with a hard-coded "PK stub apk 1.0.2". That literal duplicates whatever the fake server happens to serve. If the stub content changes, or becomes real binary data, the test breaks or ends up checking the wrong thing. Reading the file as text is also lossy for binary content.

I plan to look up the first file registered under "release" in server.store. I then take its bytes from fileBytes by id and compare them with assertArrayEquals against FileIOUtils.readFile2BytesByStream on the apk. This ties the expectation to the server's own data. The update test in SettingsTest does the same download check, so it gets the same assertion. The install intent type check stays as it is.